The path-ordering optimizer is harder to read than it should be. It begins and ends with bare statements whose results are simply thrown away. It also uses a flag called "at start" that is actually set when a path's end point is the closer one, which contradicts the comment beside it. I want this cleaned up so the code says what it does, with the path order and reversal behaviour left exactly as they are.

In `optimizePathOrder`, the calls to `System.currentTimeMillis()` at entry and exit, and the bare `paths.size()`, discard their results. They have no effect, probably leftovers from timing or debugging, so I can delete them without changing anything. The more misleading part is inside the greedy nearest-neighbour scan. `minAtStart` is assigned `d2 < d1`, and the comment there says to reverse the path when the end is closer. The flag is then what triggers `nextPath.reverse()`. So it really means "the nearest point is this path's end", and the name says the opposite.

I'm renaming it to `minAtEnd` and not inverting the condition. Flipping the logic to fit the old name would add churn and risk a real bug for no gain. A rename keeps the semantics identical. The flag is local to the loop, so nothing else needs updating. The early stop within tolerance and the `d < dstSquared` comparison stay as they are. A test should confirm that a path whose end point lies nearer the current position still comes out reversed, one whose start is nearer does not, and the overall tour order is unchanged.